The video "taken date" list adapter uses names that no longer say what they hold, which makes the code harder to read and review. The shared MediaQueryHelper is called a path-key helper, though here it only supplies the date-taken column for a query. The row's date-taken value is called a name. The path found for a video is called an image path. I want these names to match what they carry, with no change in behaviour. The list should still show the same labels, the same "no taken date" text and the same thumbnails.

Right now the adapter keeps a MediaQueryHelper in a field called pathKeyHelper. Its only use is in findVideoPath, where getDateTakenColumn() builds the "=?" selection against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, one query per bound row. In the bind method, the value read from idColumn is stored in a local called name. When it is empty, the label falls back to R.string.image_file_no_takendate. Otherwise the label shows it as is. The result of findVideoPath is then stored in imagePath. If that path is non-null, the code sets the movie-thumbnail default resource and calls loadThumbnail with it. None of these names fit. The helper is used to query, not to key paths. The local holds a date-taken string. The path points at a video. So I am renaming them to queryHelper, dateTaken and videoPath.

The code also invites a bigger change, such as dropping the per-row query or changing how the lookup key is read from column 0. I am leaving those alone. Both would change behaviour, and this work is meant only to make the adapter readable. The same kind of clean-up is being done to the helper and cache names in nearby loaders and adapters, so each file stays a plain rename. Because only names change, I mainly need to make sure the new names do not shadow anything in this class. I also need to catch every reference: the field's assignment in the constructor, its use in the selection, and both uses of each local.

A test should confirm that behaviour is unchanged. A row with an empty date should still show the "no taken date" string. A row with a date should still show that date. When findVideoPath returns null, the image view should stay cleared and no thumbnail should load. When it returns a path, that same path should reach loadThumbnail after the default resource is set. The date-taken query should still use the helper's column.